MineFragment casts its HeadRefreshView to IHeaderView before passing it to the refresh layout, which needs an extra import. The cast only adds noise. As part of a wider naming and readability cleanup across the fragments, it should go, with the pull-to-refresh behaviour left exactly as it is.

In initFresh, MineFragment builds a HeadRefreshView from the activity and hands it to trl_mine.setHeaderView with an explicit cast to IHeaderView. That cast is the only reason the IHeaderView import is there. The sibling fragments are getting similar tidying of vague names and needless casts, such as the `activity!! as Context` in ContactListFragment. I expect HeadRefreshView already implements IHeaderView, so the cast is probably an upcast the compiler does for free. I should check its declaration before dropping the cast, because if it doesn't implement the interface, removing the cast turns a runtime failure into a compile error.

The plan is to pass headerView directly and delete the unused import. The rest of initFresh stays as it is: load-more stays disabled and onLoadMore stays empty. There is nothing new to test. A clean build, plus a quick check that the Mine screen's pull-down header still appears and refreshes, should be enough.